The history/favorites list screen calls the ads and analytics libraries through short, opaque names such as `c.d.f0.a_2.j`, `f_2.a_2`, `adView.a(...)` and `analytics.a(...)`. Nobody can tell from reading them what they do, and they tie the screen to one particular packaging of those libraries. The screen should use the libraries' normal public API names for ad initialization, ad requests, banner loading and analytics event logging. Behaviour must stay exactly as it is today: the same banner is loaded and the same events are logged under the same names.

Right now `ListActivity` starts the ads SDK through `c.d.f0.a_2.j`, passing an anonymous `c.e.b.c.a.z.c_2` whose `a` callback is empty. It then builds a request from `f_2.a_2` and `f_2` and hands it to `adView.a`. It logs events through `analytics.a` with "DeleteAllHistory", "DeleteAllFavorites" and "showTTSInstallationDialog_Ex", the last one carrying a bundle whose key is "Exception String". The behaviour is fine. The problem is that these names are unclear and say nothing about intent. `MainActivity`, `AdInitListener` and `AdDismissCallback` are moving to the public names at the same time, so this screen has to follow or the codebase ends up split between two sets of names.

The fix is a name-for-name swap. `MobileAds.initialize` takes an `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)`. `AdRequest.Builder` and `AdRequest` replace `f_2.a_2` and `f_2`. `adView.loadAd` replaces `adView.a`, and `analytics.logEvent` replaces `analytics.a`. I could reuse the `AdInitListener` class from `app.translation` here, but its constructor takes a `MainActivity`, so it does not fit this activity. The inline empty listener stays, and the comment saying nothing waits on the callback remains true. For the request I keep the existing two-step shape, where the request is built directly from the builder object. I should confirm this compiles against the real `AdRequest` instead of assuming it does. The imports change to match: the `c.e.b.c.a.f_2` import goes, and the `AdRequest`, `MobileAds` and initialization types come in.

Nothing about control flow changes. The `savedInstanceState` guard that avoids adding a second `HistoryFragment`, the `isHistory` branch, and the try/catch blocks around analytics that route to `showError` all stay as they are. A test should check that opening the screen loads the banner into `adViewHistoryFav`. It should also check that clearing history or favorites logs exactly "DeleteAllHistory" or "DeleteAllFavorites", and that the TTS failure path logs "showTTSInstallationDialog_Ex" with the "Exception String" extra.